The test that deletes every message and then expects a new ring to show up refreshes the list by calling the refresh view's internal method `a()` directly. That skips the touch handling a user relies on. A pull on the empty list's hint should refresh the list the way a real finger does. That way the test proves refresh works from an empty page through the actual gesture.

Today the pull-up test in MainMessageListFragmentTest builds its gesture inline. It loops over pairs of action and y, and dispatches ACTION_DOWN at 300, ACTION_MOVE at 200 and ACTION_UP at 0. All events use x 50 and the same down and event time. MainMessageDeleteTest does not gesture at all. It casts xfv_main to XRefreshView and calls `a()`, whose purpose is unclear from its name. That bypasses whatever the view does with touches. The empty page is a case where the hint, not the ListView, probably takes the finger, so this path needs real coverage.

I want one package-visible static helper that both tests use. It takes a view and a run of y values. The first y is DOWN, the last is UP and any in between are MOVE. Deriving the action from the position is clearer than an array of action/y pairs, and the existing pull-up becomes drag(pull, 300, 200, 0). One edge case: with a single y only a DOWN is sent and no UP. Callers should pass at least two values.

The delete test then imports drag and View. It drags down 100, 200, 300 on the parent of xfv_main, since that is where a finger's events arrive. It should still wait for one item whose type is "19". That pins the behaviour that a real pull on the empty page refreshes the list.